The API client's method names don't match what the endpoints actually do. Examples: postShipmentRequest computes shipping pricing, and postStringPair deletes an address. The single-int listener's callback method also has a different name at each call site. Callers should read clearly and consistently so people stop misreading what each request does.

In this fragment, the courier list loads from ApiClient.getInstance(ApiConfig.retailerEndpoints, context).postShipmentRequest(postParams). That call posts toAddress and related params and returns a Call<ShipmentPricing>. The name says nothing about pricing. The click listener implements IntCallback.onCallback. Other files implement the same interface as onItemClick or onResult, so the name tells you nothing when you look up usages. I'm moving callers to a client named for the app, TortalorApi, which is probably backed by an ApiService interface. Here the call becomes calculateShippingPricing. The int listener method becomes onInt, and NoArgCallback becomes onAction.

This is a pure rename. The endpoint base, the params map, storing the call in the field, the ShipmentPricing callback, and courierAdapter.selectCourier all stay as they are. Every implementer of IntCallback and NoArgCallback has to switch together, or compilation breaks. The same goes for every ApiClient caller across the app. A compile of the whole project is the main check. Beyond that, a test should confirm the courier selection still reaches the adapter and the pricing request still hits the same path.